The deep-link router no longer matches the current room-entry and society-detail screen APIs. It still passes an old "from chat" marker and a long list of positional options that those entry points may no longer take. Router links for rooms (room, roomParty, roomSUD) and for society pages must keep opening the right screen with the shared API.

Today, for the room, roomParty and roomSUD actions, the router calls checkEnterRoom("32", roomId!!, null, false, true, false). For society links it opens SocietyMainActivity when the user's own societyNo matches. Otherwise it calls SocietyDetailActivity.start(this, societyId, isFromChat = true). Elsewhere the isFromChat flag is being retired: CocosGameActivity.start now takes roomScene instead. So the society detail entry probably drops that parameter, and checkEnterRoom probably now expects only the scene code and room id. I'll call both with the short forms and not rebuild the old flag locally.

The risk is quiet behaviour drift. I still need to check that checkEnterRoom's defaults give the same result as the old explicit null, false, true, false. If they don't, room entry from a link changes. The detail screen must also behave correctly without knowing it came from chat. The roomId!! force-unwrap, the invite_play cache write and the societyId reset before finish() stay as they are. A test should drive each dyaction with a RoomID and check it enters room scene "32". A second test should open a society link as a member, as a member of another society, and as a non-member, and check the screen reached each time.